The "who called" (AB_PLUS) dialog no longer fits the shared dialog code that the other service dialogs have moved to. Its base class, its layout ids for the header, action button and notification-settings block, the notification-channel model fields, the view model's naming, and the now-nullable packet code all changed, and this dialog still uses the old ones. It needs to build against the current shared pieces and behave exactly as before: the info popup, subscribe, push toggle, upgrade or downgrade by packet code, and closing when loading service info fails. A packet with no code must not crash it.

Right now WhoCalledDialog extends BaseServiceInfoDialog and works through the old binding names. It uses headerLayout for the title, description and info button, subscribeButton for subscribing, and notificationLayout with smsSwitch, pushSwitch and notificationText. When a switch is pressed it builds a NotificationChannelUiModel with serviceName and passes titleStringRes and infoStringRes to setNotificationChannel. It loads data through loadServiceInfo. When a packet is selected it calls packet.code.contains with "7065" or "7066" to choose between a downgrade and an upgrade.

The shared pieces have moved on, and the sibling dialogs show the new shape. CallMeDialog, GiftInternetDialog and BillTrackingDialog now extend their Hilt_-prefixed bases. They use layoutHeader or notificationTypeSettings with infoText, NotificationChannelUiModel(channel = ...), and setNotificationChannel with titleResId and messageResId. So this dialog switches to Hilt_WhoCalledDialog and adopts the same names. In its own layout the ids become layoutHeader, button and layoutNotificationTypeSettings. That last id differs from the notificationTypeSettings the other dialogs use, so I'll check this dialog's XML to confirm which include id it really has. Service loading becomes getServiceInfo, still given ServiceNameType.AB_PLUS, NotificationChannelType.AB_PLUS and the dismiss callback.

I'm renaming at the call sites rather than adding alias properties or old-name wrappers to the view model. Wrappers would keep two vocabularies alive. The other dialogs have already moved to the new vocabulary, so a shim here would be the odd one out. The AbPlusDisplayEvent construction becomes positional. I still need to confirm that its first constructor parameter is the msisdn, so the value doesn't land in the wrong field.

The main behavioural risk is the packet code, which can now be null. With orEmpty(), a null code matches neither "7065" nor "7066", so it is handled like any other code without those markers: no crash and no upgrade or downgrade. The notifyDataSetChanged before the branch stays. The ordering stays too: a downgrade redraws the list before calling callDowngrade, while an upgrade redraws only in its callback. The push listener keeps reading smsSwitch.isChecked even though the SMS switch is hidden. Both listeners keep their isPressed guard, so setting the switches from code doesn't send anything. The hardcoded image id 2131230868 is kept as it is, the same as in BillTrackingDialog.

Beyond this file, I need the layout XML to carry the new ids, including infoText inside the notification include. The view model has to expose getServiceInfo with a trailing callback, setNotificationChannel with titleResId and messageResId, and serviceInfoLiveData. The Hilt base has to declare viewModel, inflateBinding and initListener as overridable with these generic parameters. The remaining dialogs in the group probably need the same treatment, and those are still worth a look.

Tests should cover several things. Pressing the push switch must call setNotificationChannel with channel "AB_PLUS", the SMS value taken from the hidden switch, and the push true or false message as appropriate, while changing the switch from code must not call it. A selected packet with null code must neither crash nor call callDowngrade or startUpgrade. Codes containing "7065" and "7066" must reach callDowngrade and startUpgrade. A failing getServiceInfo must dismiss the dialog. The display event must carry the user's msisdn.